The cup screens reach TeamListAdapter and MultiViewAdapter through file-level extension setItems wrappers, and the competition center has its own private typed copy. Callers should be able to hand typed lists to the adapters directly, through the adapters' own methods, without these duplicated shims.

In this file, TeamListAdapter.setItems is an extension that only forwards to updateItems. MultiViewAdapter.setItems takes ArrayList<out Any> and does an unchecked cast so that typed lists, such as scorer rankings or winner history, reach the member setItems(ArrayList<Any>). The competition center activity keeps a private copy for GoalScoreRankingModel. Each call site has to pick the right shim, and the cast is repeated. I'm moving these into the adapters themselves. TeamListAdapter gets a member setItems that delegates to updateItems, like submitTeams already does. MultiViewAdapter.setItems now accepts ArrayList<out Any> and does the cast once, in its else branch.

Then the extensions and the TeamListAdapter import go away. Kotlin resolves a member over an extension, so leaving them in place would only leave dead, confusing code. The MultiViewAdapter extension would also now be shadowed by the member's signature. The selection-key extension stays. The cast keeps the caller's list by reference, so later addMessage calls still grow that same list, as the doc comment describes. Java callers and other users of these names probably need a look. A test should check that a typed list passed to setItems shows up in items, and that null passed to TeamListAdapter.setItems behaves as updateItems(null) does.